When a SimpleDB item has several values under one attribute name, the single-item output tries to write that name as an XML attribute more than once, which probably fails or gives bad XML. Repeated names should instead come out as Name, Name_2, Name_3 and so on, as GetItemAttributes already does. The service address is also fixed; an application value named rdSimpleDBEndpoint should let it be pointed elsewhere, for example at a test server.

Right now the read loop in the single-item query writes each name/value pair straight onto the Item element with WriteAttributeString(sAttributeName, sAttributeValue). SimpleDB lets one attribute name carry several values, so a multi-valued attribute makes the writer emit the same XML attribute twice. I want the same naming that the comment ties to GetItemAttributes: the first occurrence keeps its name, later ones get "_2", "_3" and so on. I'll keep a Hashtable of the names already written, created right after the Item element is started so it belongs to this item. For each attribute I try the plain name, then keep counting up from 2 while the candidate is taken. Because the check is on the final name and not the base name, an item that really has an attribute called "Color_2" next to a repeated "Color" still gets unique names.

The request URL is a fixed literal today, which makes the code hard to test against anything local. I'll read rdState.get_Application("rdSimpleDBEndpoint") and fall back to the current address when the value is null, using Objects.toString with a default. Existing setups don't set this value, so they keep working. Tests should check that a repeated attribute yields Name and Name_2 on one Item element. They should also check that setting the endpoint sends the POST to the configured server.